The data-binding classes are full of redundant casts, such as `(java.lang.String)` on values that are already Strings. They clutter the inverse-binding listeners and set off redundant-cast lint warnings. I want these no-op casts gone across the binding classes, with behavior left exactly as it is.

In this class's two inverse-binding listeners, after the null check on `viewModelCookieName` and on `viewModelCookieValue`, the code calls `setValue(((java.lang.String) (callbackArg_0)))`. The cast does nothing: `callbackArg_0` is probably already typed as String where it is declared, since it comes from the text getter. I still need to confirm that before dropping the cast, because if the variable were an Object the unwrapped call would no longer compile. The other binding classes repeat the same pattern in their `setValue` calls. There are also an `(int)` cast on a spinner position, a listener cast in `setListeners`, and an `InverseBindingListener` cast in `setPrefillTextListener`. Those should get the same cleanup.

I am removing only the casts and leaving the `(InverseBindingListener)null` casts alone. A bare `null` could make an overload ambiguous, so those casts may still be needed. Runtime behavior should not change, and the comments about dirty bits 0x10 and 0x8 and about `setText` skipping unchanged text still hold. A test should type into the name and value fields and check that the LiveData receives the text, with no rebind loop.